A custom component's item detail screen shows only the image, name, info, tracks and the HTML description. The item's locations, property groups, linked items, video rooms and its rating never appear, even though the backend sends them. The detail screen should show all of these, so attendees see everything the organiser attached to an item.

Today the `Item` Realm entity holds only id, name, picture URL, the tracks list and the other basic fields. Gson drops anything else the item payload carries, so the detail fragment has no data for the inner sub-lists or the rating row. That is the root cause, and the fix starts at the model. I map the snake_case keys with `@SerializedName`: "property_groups", "linked_item_ids", "video_rooms", "average_rating" and "rating_count". `regions` needs no annotation. Related objects (`Region`, `PropertyGroup`, `VideoRoom`) go in as `RealmList`s. Linked items are kept as a `RealmList<Long>` of ids rather than embedded `Item`s, so the presenter can resolve them separately and the model has no recursive nesting.

Each list starts as an empty `RealmList`, so a payload that lacks a key gives an empty list, not null. Callers such as the presenter's `item.getLinkedItemIds()` and the location adapter can iterate those lists safely. The rating fields default to 0. The fragment, the presenter's `executeItem` (which now takes `eventId`) and the new list fragments consume these getters. A test should pin down that a sample JSON deserialises into each new field, and that missing keys leave empty lists.